The click-dispatch file in package app.dialog.click still imports types it no longer uses: ArtistSponsorPaymentParams, ViewEvent, ConsumerAdapter and CommentBottomSheet. The unused imports clutter the header, cause lint warnings and tie the file to packages it doesn't depend on. They should be removed, with the file's behaviour unchanged.

This file's import block still lists app.artist.sponsor.ArtistSponsorPaymentParams, app.events.ViewEvent, app.apiholder4.ConsumerAdapter and the comment bottom sheet view, CommentBottomSheet. I need to confirm that nothing in the body references them any more. Neighbouring files in this cleanup are also dropping leftover imports and moving off wrappers like ConsumerAdapter. Deleting only these four lines is the smallest fix. I'd rather not reorganise or re-sort the rest of the block, such as the aliased setTrue-as-activate import or the RxJava internal operator classes. Those are still in use and would only add noise.

The one risk is a hidden use. An extension function, a type named only in a cast, or a same-named class that resolves from the file's own package would fail to compile or bind differently. I'll check that the file still compiles. Because ViewEvent exists in more than one package, I'll also check that no unqualified use silently resolves elsewhere. A build plus the existing tests for these click handlers should show no change in behaviour.